The reader's controller can't be attached to a reader view or given a listener from outside its package, and it can't be reset when the user moves to the next episode. Frames, requests and bitmaps from the previous episode linger, so each episode should start clean.

CoolReadController implements FileDownloadTask.FileDownloadListener and keeps a listener, a readerView and renderView, the frames, imageRequests and nonImageRequests, plus scrollOffset, frameWidth and allResourcesReady. Nothing public sets the listener or the view, and nothing clears this state. So a controller reused across episodes probably carries old frames, old requests and the bitmaps those requests hold. I'll add setters for the listener and the reader view. The reader-view setter also takes the view's renderView, so that field must already exist on CoolReaderView when it is called. I also need the FileDownloadTask import.

For the reset, I null each image request's bitmap before clearing imageRequests. A request object still held elsewhere, for example by a pending download, then doesn't keep a large bitmap alive. The reset also empties nonImageRequests, drops frames, and zeroes scrollOffset and frameWidth. It should be harmless on empty collections or when called twice. With frames null, I still need to check that the index-safe frame getter and the drawing paths handle a null frames instead of just an out-of-range index. A test should call the reset after loading an episode and assert that the requests are empty, their bitmaps are null, frames is null, the offsets are zero and allResourcesReady is false.